The PDF screen misbehaves when a translation is missing or cannot be downloaded. When the Spanish or Portuguese extra is absent, that language can still seem available, for example in the language chooser. And when a download fails, the "Translation unavailable" alert appears over an empty viewer instead of the document the user was reading. Only real translations should be offered, and the current PDF should stay visible after a failed download.

The field comment says these values are defaults for when an extra is absent. Yet spanishFileName and portugueseFileName start as the four-character string "null", not a real null. Code that asks whether a translation exists probably compares against null, so a missing language looks present and gets offered. Making both defaults real null fixes that. The test helper must then skip putExtra when no name is given, rather than passing a null value. I still need to check each place these fields are read and confirm none of them compares against the string "null".

The second problem is in loadPdf. It calls pdfView.recycle() right after showing the progress dialog, before it knows whether the file exists or the download will succeed. On onError only the alert is shown and fileUri keeps pointing at the old file, but the view has already been cleared. Wrapping the error path in a reload would be extra work. It is simpler to recycle only right before fromFile(file): once in the download success callback and once in the branch where the file is already present. The onError comment should then say that the previous file stays on screen. The test should choose a language whose file is missing and check that the chooser offers only "English, Spanish", that the alert appears, that fileUri is unchanged, and that pdfView still reports one page.